When the current page address is normalized to check whether it is a favorite, the scheme prefix is removed from every place it appears, not just the start. An address like one carrying "http://" inside a query string gets mangled, so favorite state is wrong. Only the leading scheme should be removed.

In FavoriteStateTask, when favoriteItems is present and pageAddress is non-empty, the code checks whether pageAddress starts with "http://" or "https://". It then calls replace on the whole string, which removes every occurrence of the scheme text. Redirect or tracking URLs often embed another full URL in a parameter. For those, the inner scheme is silently deleted as well, and the normalized address no longer matches what was saved as a favorite. The startsWith guard already confirms the prefix sits at index 0, so the fix is to cut it off with substring from the prefix length.

The trailing-slash trim after it stays as it is. The two checks still run in order. Because "http://" is not a prefix of "https://", an address with one scheme prefix is never stripped twice. A test should pin down that a URL with a nested "http://" or "https://" later in the string keeps that inner part. It should also check that plain addresses normalize exactly as before.